The view-state classes for the left menu, home screen, explorer sheet, not-supported screen and several other screens extend a base class with an unclear name, y1.a_2. Each command passes a strategy class that is just as unclear: z1.a_2, z1.c_2, z1.d_2, z1.e_2 or vg.a_2. Nobody can tell from reading a command whether it is kept, replayed once or skipped for views that attach later. These classes should refer to Moxy's own view-state base and strategy types by their real names. Every command must keep the behaviour it has today.

LeftMenuViewState implements LeftMenuView by wrapping each call in a command object. Every method follows the same order. It builds the command, passes it to viewCommands.beforeApply, returns if hasNotView() is true, calls each view in views, then passes the same instance to viewCommands.afterApply. Each command hands its parent constructor a tag string and a strategy class. The base class is y1.a_2<LeftMenuView>. The strategy classes are z1.a_2, z1.d_2, z1.e_2 and vg.a_2, and ExplorerSheetViewState also uses z1.c_2. None of these names says what the class does, so the replay behaviour of every command is hidden behind them.

How each class is used suggests what it is. The z1.a_2 group covers state the view must show on reattach: progress, indicators, free space, battery level, menu contents. The z1.d_2 group covers one-shot actions such as dialogs, openSettings, openExplorer and closeActivity. The z1.e_2 group covers transient effects like toasts, slideTabletContent and handleLongTapHint. vg.a_2 appears only on the tagged drawer and upload-limit commands and on the upgrade pair. This matches AddToEndSingleStrategy, OneExecutionStateStrategy, SkipStrategy and AddToEndSingleTagStrategy. z1.c_2, which only SetOptionsCommand uses, matches AddToEndStrategy. y1.a_2 plays the role of MvpViewState. I still need to confirm that each unclear class really behaves like the Moxy class I map it to before I swap it. A wrong pairing would quietly change when dialogs reappear or state gets replayed.

I could rename or alias the unclear classes in place, or wrap them in readable subclasses. That leaves a second copy of the Moxy behaviour to maintain. Pointing straight at moxy.viewstate.MvpViewState and the classes in moxy.viewstate.strategy is simpler. ViewCommand is already imported from moxy, so the library is on the classpath. The mapping must be identical in every file: LeftMenuViewState, HomeViewCommandDispatcher, ExplorerSheetViewState, NotSupportedViewDispatcher and the others that change with them. One file must never map z1.d_2 one way while another maps it differently.

Tags stay exactly as they are. UnlockDrawerCommand shares the tag "DrawerView :: lock" with DrawerLockCommand, LockDrawerCommand and OverlayLockCommand, but it passes the tag strategy while those pass AddToEndSingleStrategy. I keep that mismatch as it is, because changing it here would change behaviour. The same applies to the toggle pair and to the two "HomeView::upload_limit" commands. Parameter types such as bo.a_2 on the eject commands also stay unclear. They are outside the scope of this work and can be handled separately.

The Javadoc and inline comments name the old classes. Examples are the note on UnlockDrawerCommand, the grouping note in ExplorerSheetViewState and the list in ShowProgressBarCommand. They have to be reworded with the new names or they will point at things that no longer appear in the file. Each file needs imports only for the strategies it actually uses. LeftMenuViewState uses four, and ExplorerSheetViewState needs AddToEndStrategy but not the tag or skip strategies. Whether y1.a_2, z1.* and vg.a_2 can then be deleted depends on other references in the project, which still need a look.

A test should pin down the tag and strategy of every command. A practical way is to build each command and compare its tag and strategy type with the expected Moxy class, probably through ViewCommand's accessors. It should cover the drawer lock group, including UnlockDrawerCommand's different strategy, and the upload-limit pair. A replay test would add value too. It would attach a view, fire a OneExecutionStateStrategy command and a SkipStrategy command, and then detach the view. After it reattaches, neither command should run again, while an AddToEndSingleStrategy command such as setBatteryLevel should replay once with its latest value.